Screens that embed the payment option view cannot change its top spacing after it is built, so it sits awkwardly in some layouts. We want a way to set only the top padding of that view while its left, right and bottom padding stay as they are. Separately, the WeChat pay success callback is named `onSuccess2`, which says nothing about when it fires. It needs a clear name that every payment screen uses.

Right now `createView` inflates the layout, configures the WeChat and Alipay containers, hides `alipayContainer`, and returns the view. It keeps no reference to that view. A caller that wants different top spacing has to hold on to the returned view and set padding on it. I'd rather have `PaymentOptionView` own this. So I'll store the created view in a `rootView` field at the end of `createView` and add a method that changes only the top padding. The method reads the current left, right and bottom values so it doesn't overwrite them. One edge case: `rootView` is null until `createView` has run, so calling the method earlier throws a NullPointerException. For now I'll document that it applies to the view made by `createView` and expect callers to call it afterwards.

I'm also renaming `onSuccess2` on `WePayManager.PaymentCallback` to `onPrepaySuccess`. The name probably reflects that the callback fires once the WeChat pay request has been started successfully, not once payment is confirmed. That fits the bodies, which set "refresh at next start" preference flags, notify status or dismiss a loading dialog. Every implementer has to follow the rename, or it won't compile. That covers the two anonymous callbacks here, plus `PaymentResultCallback`, `DealPaymentActivity`, `DonateActivity` and `ProductsPurchaseDialog`. Any other implementers still need a search. A test should check that the method changes only the top padding after `createView`, and that the renamed callbacks still set their preference flags and invoke `callback.call(2)` where they did before.